Several ERP sign-in tests copy the same launcher steps by hand: launch, type the organisation code, wait for the phone page, type the phone, wait for the password page. Only then do they do their own thing, such as a wrong password or "忘记密码?". The tests want a shared way to reach the password page, so this sequence lives in one place and does not drift between copies.

Right now loginPhone in ErpRun launches the example activity and types ORG, waiting for PhoneView. It types PHONE, waiting for LoginActivityPasswordView. Then it types PASSWORD and waits until the launcher has started the next activity. ErpSignInJobsTest needs to stop at the password page, so in two tests it repeats the first half verbatim. One test types a wrong password first, the other taps the forgotten-password link. I'll split loginPhone. The front part becomes a public helper, passwordPage, that returns the launcher on the password page. loginPhone then calls it and only adds the password and the wait for a started activity. This keeps loginPhone's behaviour identical for its current callers.

I'm not adding a password parameter to loginPhone. The tests do more than type a different password; the forgotten-password flow types nothing. The two ErpSignInJobsTest methods switch to ErpRun.passwordPage(). Each test's own next step has to match on the password page, which the helper's wait guarantees. The existing sign-in tests cover this, so no new test is needed.